The generic checkable list model for selecting inventory items does not compile. The methods that return the checked and the unchecked items put each wrapper's object into a List<T>, but that object is not typed as T. Both methods should compile and return their items typed as T.

In SelectInventoryCheckableListModel<T>, two methods walk getObjectList(), filter on TristateCheckBox.State.CHECKED or UNCHECKED, and add tcw.getObj() to a new ArrayList<T>. The loop variable is a plain InventoryTriStateCellWrapper, so getObj() probably returns Object or some fixed type rather than T. That is why the compiler rejects adding it to a List<T>.

The simplest fix is an explicit (T) cast at both add sites. It is unchecked and will only trigger a warning, but generics are erased, so the cast itself does nothing at runtime. A cleaner fix would be to make InventoryTriStateCellWrapper generic and tie the model to it. That touches the wrapper class and every place that uses it, so I'm keeping this change local to these two methods. The catch is that a wrong element type won't fail here. It only shows up later, as a ClassCastException wherever a caller reads the list as T. A test should check that checked and unchecked items go into the right list, and that a caller can read them back as T.